Three player and gallery behaviours are wrong. Resuming a paused video does not start playback again. Re-initializing the player with a new clip still lets the previous clip's pending "next item" request fire, which skips ahead. Deleting one item from a multi-selection clears the whole selection. All three need to be fixed, with tests that keep them fixed.

In `VideoPlayer`, `resume()` calls `videoView.resume()`. On a `VideoView` that does not bring playback back to a started state, so with `resume()` as it stands the shadow's `getCurrentVideoState()` would differ from `ShadowVideoView.START` after `pause().resume()`. Calling `start()` is the direct way to continue.

`init()` calls `resetProgress()` to stop the old clip's progress polling. It leaves the delayed `runnable` on `handler` in place, and that runnable is probably what triggers the next-item callback. Removing that runnable in `init()` fixes it. `MediaAdapter.deleteSelected` calls `selectedMedia.clear()` before its own `contains`/`remove`, so every other selected item is dropped. Removing only the deleted bean is enough.

In `MediaTest` I extend the flow test in two places. After the progress check, `pause().resume()` must leave the shadow in `START`. At the end, I register `setOnNextCallback`, call `init` with a blank `MediaBean`, settle, call `init` again, and settle twice: no next may have fired. One more settle must then produce exactly one, which proves the first request was cancelled and the second still runs. A separate test long-clicks two grid items, deletes the first selected one, and expects one remaining selection that is still marked `isSelected`.